The browser fragment's data binding, and other bindings, adapters and activities, look up view ids through R.id_2 or R.ViewId instead of the standard R.id class. They should reference view ids the normal way so the id maps point at the real generated resource ids and the code builds consistently.

BrowerFragmentChromeBindingImpl fills viewIdMap in its static block. It maps web_container to slot 2, fl_browser_no_data_layout to slot 3 and view_stub_browser_bottom_banner to slot 4. It reads those ids from R.id_2, a class name whose purpose is unclear. Android puts view ids in R.id, and id_2 probably does not match how the layout ids are declared. So I point each put at R.id and keep the names and slot numbers as they are. Slots 0 and 1, the root and content layout, still have no entry.

I could add or alias an id_2 class, but that would spread a nonstandard name further. The better fix is to move every reference to R.id: BrowserLayoutH5GoneBindingImpl, LoginFragmentEmailBindingImpl, the ListItemCircle* view bindings, OrderActivity, PictureAdapter, and the ActivityActivedetial* bindings that use R.ViewId. A test should inflate the browser fragment and check that each mapped slot resolves to a non-null view.